Paying coins to unlock a still wallpaper on the wallpaper screen, or to unlock the extra-large widget, does nothing. The suspend-task dispatcher only knows the theme-install coin unlock, so any other kind fails with "no suspend body of kind …". Both flows should record or spend the coins and then show the item as unlocked, the same way themes already do.

SuspendTaskLambda picks a suspend body by its kind. At the moment only kind 10 is handled: it casts the receiver to ThemeInstallActivity and the argument to View, then calls themeInstallCoinUnlock. Every other kind throws IllegalStateException. The wallpaper and widget coin-unlock paths probably launch this lambda with kinds 17 and 25, so they hit the throw. The fix follows the pattern already in the switch: one case per kind, each delegating to a top-level suspend function in SuspendTaskBodiesKt. Kind 17 casts to WallpaperActivity and passes the tapped View. Kind 25 casts to WidgetXLargeActivity and ignores the argument, which per the doc is the unlock mode.

The bodies live in the Kotlin file. wallpaperCoinUnlock records the unlock with addWallpaper under sourceBrief's key, using an empty string when there is no brief, and finishes on the main thread through ActivityActionCoroutine kind 29. widgetXLargeCoinUnlock suspends on RewardsManager.runRewardTransaction, then dismisses unlockDialog and calls updateWidget(true, true) on Main. The class doc needs updating to list the new kinds. A test should check that a coin unlock on each screen leaves the item shown as unlocked, for example that the widget's apply button becomes usable, and that an unknown kind still throws.